The loop in MetaState that restores saved news from JSON uses unclear variable names (alias, alinAlias) and bare numbers 0 and 1 for the news kind. This makes the parsing hard to read and lets it drift from the news types. It should read plainly, with no change in behaviour.

Right now, while restoring state, the code walks allNewsArray and skips any entry that isn't a JSON object. It switches on optInt("kind"), building a LeagueNews for 0 and a SimpleTextNews for 1, and adds only non-null results to state.allNews. The names alias and alinAlias are unclear and hide what the loop is doing. The literals 0 and 1 also have to match whatever the news classes write when they serialise. I'm renaming to newsJson and news, and switching on named kind constants on News, which I'm adding in this same work.

Behaviour has to stay exactly the same. An entry with no "kind" still reads as 0, so NEWS_KIND_LEAGUE must equal 0 and NEWS_KIND_SIMPLE_TEXT must equal 1. Unknown kinds are still dropped. The serialising side should probably use the same constants, and that still needs a look. A test should round-trip both news types and check that an entry with no kind comes back as LeagueNews.